BaseFragment does not build. It imports classes that do not exist, androidx.lifecycle.f_2 and viewmodel.ViewModelCreationExtras, and it bounds getBinding2 by androidx.databinding.a_2. The fragment should use the real AndroidX types again, so that it compiles and matches its subclasses and BaseActivity.

Right now BaseFragment overrides getDefaultViewModelCreationExtras with a return type of ViewModelCreationExtras, and it returns f_2.a(this). Neither name is a real AndroidX type. The subclasses, such as PointFragment and TutorialFragment, already declare the return type as androidx.lifecycle.viewmodel.CreationExtras, so the types are not consistent. getBinding2 also constrains T to androidx.databinding.a_2. It forwards to baseActivity.findViewModel, so its bound has to match that method's bound.

I am switching the return type to CreationExtras and having it delegate to super.getDefaultViewModelCreationExtras(). The Fragment default already supplies the extras, so there is no reason to reconstruct them in a helper. The subclasses get the same delegation and lose their f_2 imports. The getBinding2 bound becomes BaseObservable to line up with BaseActivity.getViewModel and findViewModel, and with view models like MobileReceiptViewModel that now extend BaseObservable. PointPagerAdapter moves to FragmentStatePagerAdapter. A compile check across all the fragments is the main test, along with a check that findViewModel still returns the stored model for a given tag.